The utilities package formats dates in more than one place: TimeUtils builds its own formatter with its own default pattern, duplicating what DateUtils2 already does. I want a single place for date formatting so the SOS log texts and the rest of the app cannot drift apart.

Today TimeUtils.format creates a new SimpleDateFormat on every call. It uses Locale.CHINA and falls back to its own DEFAULT_PATTERN, "yyyy-MM-dd HH:mm:ss", when the pattern is null. DateUtils2 already has a format(Date, String) method and a DATE_TIME pattern, so the two classes overlap. I will have TimeUtils.format wrap the millis in a Date and hand it to DateUtils2.format. The private constant and the SimpleDateFormat and Locale imports then go away. I keep the TimeUtils method rather than rewriting its callers, so the SOS code does not change.

The edge case is a null pattern. The javadoc promises yyyy-MM-dd HH:mm:ss, so I need to check that DateUtils2.format falls back to that for null. I also need to check which locale it uses, since output could change if it differs from Locale.CHINA. DateUtils2.formatTime looks redundant next to this, and it can go once I confirm nothing calls it. A test should format a fixed instant with a null pattern and with an explicit one, and get the same strings as before.